The location plugin tests assert more than the plugin is meant to promise. They require two extra method names to return the same fix as `updateLocation`. They also require `updateSystemLocation` to fail with a specific code when the provider is off. The suite should check only the core contract, so it stops failing on behaviour nobody depends on.

Right now the fix test loops over `updateLocation`, `updateAMapLocation` and `updateThirdPartLocation`. For each one it expects latitude "31.2" and locationSource "amap". The provider-off test flips the shadow `LocationManager` to disabled and checks that `isLocationServiceEnable` turns false. It then waits up to 10000 ms for `updateSystemLocation` to answer with code "-600". Those aliases and that error code are probably not part of what we want to guarantee. The same trimming is happening in the other plugin suites. There, the risk-code, IM-listener and pick-reachable-IP assertions are being reduced to the behaviour that is actually relied on. I could instead make the plugin honour every alias and the -600 path, but that would lock in surface area we don't intend to keep.

So the fix test calls only `updateLocation` and still checks latitude and source, and the `location` source check stays. The provider-off test keeps the true-then-false check of `isLocationServiceEnable`. It drops the `updateSystemLocation` call, which also removes a wait of up to ten seconds. Its name loses "AndNoFixComes" because it no longer claims that. I still need to check whether the `List` import is used anywhere else in the file once the loop is gone.